The scroll listener decides whether pull-to-refresh is enabled by reading an opaque field `c` on the SwipeRefreshLayout. Its comment can only say "c is false". Readers cannot tell that the check is about an in-progress refresh. The listener should state its rule through the layout's public refreshing state, with a comment a maintainer can follow.

ScrollRefreshListener's onScrollChange sets the swipe layout's enabled flag from two inputs: scrollY must be 0, and `swipeRefreshLayout.c` must be false. The name `c` carries no meaning, and the comment only repeats it. Judging by the intent, `c` is probably the layout's internal "refreshing" flag. In that case the accessor isRefreshing() expresses the same condition in a readable way. Calling the public method also stops the listener from depending on a field's name. I'll confirm that isRefreshing() really returns that flag before I swap it in, because if `c` meant something else, the behaviour would change quietly.

Everything else in the method stays as it is. That covers the null check on browser.swipeRefresh and the uninitialized-property exception. A test should check three cases. At scrollY 0 while not refreshing, the layout is enabled. At a nonzero scrollY, it is disabled. At scrollY 0 while a refresh is running, it stays disabled.